The test Javadoc comments in WelcomeActivityTest begin with labels like "J17:" and "J1:". These are unclear to anyone reading the tests and add nothing. The comments should describe only the behavior each test checks, so the intent reads plainly.

Several test comments in this class start with short tags such as "J17:" on pushRegistersOnlyAfterConsent and "J1:" on forcedUpdateCannotBeDeclined and optionalUpdateDeclinedThenStartPageAdThenLogin. The tags are opaque. A reader cannot tell what they point to, and the sentence after each one already says what the test asserts: push registers only after consent, a forced update cannot be declined, and an optional update can be declined before the start-page ad and login. I drop the prefix and capitalize the first word so each comment still reads as a full sentence.

I am keeping the wording otherwise unchanged. The descriptions already match what the tests do, and rewording them would only add churn. Test names, bodies and assertions stay as they are, so behavior and coverage do not change. Other test files probably carry the same kind of prefix, and I want to look for them and clean them up the same way. No new test is needed, because this only touches documentation.